The optimizer flow has no test showing that starting the optimizer runs through the loading animation and ends with the result dialog on screen with the finished title. Without one, a regression that leaves users stuck on the loading screen could go unnoticed.

The test class already covers the optimizer's background jobs, such as the service that records the day's battery drop. It has nothing for the visible path, where OptimizerMainActivity is built from its Companion.getIntent with a mode value (2 here), startOptimizer is called, and the user should end up looking at an OptimizerDialog. The animation probably runs on posted callbacks and maybe on other threads, so a single looper idle may not reach the end.

I'll drive the activity with Robolectric's setup, then poll. Each round sleeps briefly for real time, advances the main looper by 500 ms with idleFor, and checks ShadowDialog.getLatestDialog. I cap it at 100 rounds so the test can't hang. Once the loop ends, the test asserts that the latest dialog is an OptimizerDialog and is showing, and that its getTitleView text equals fassdk_optimizer_ram_finished_title from the SDK's resources. That fixes both that the flow finishes and which result it shows.